The screenshot-driving test harness, run through start.steps, cannot imitate a real finger in two situations. First, `click:` on a disabled element still fires its click action, because a disabled element keeps its OnClick action. So the harness does something a user could never do and produces screens that cannot happen. Second, some elements react to raw touches rather than to a click action, and no step reaches them. Clicking a disabled element should do nothing. A new step, `tap:Text`, should touch the middle of the element showing that text, and the doc comment should list it.

The `click` helper finds the node whose label matches the text. It walks up through parents until it reaches one that carries `SemanticsActions.OnClick`, then invokes that action, and errors with "is not clickable" if none exists. It never looks at whether the node is disabled. In Compose a disabled button still reports its OnClick action in semantics, so a disabled button is "clicked" programmatically even though a finger on it would do nothing. Runs over flows such as a form with a disabled submit button therefore go down a path no user can take.

The fix for `click` is small. Once the walk up stops at node `n`, I check `SemanticsProperties.Disabled` on it and return quietly if it is set. I return rather than error because a real tap on a disabled control is not a failure, just a no-op, and the screenshot should show the unchanged screen. The existing error for nothing clickable stays as it is.

For elements that consume pointer input directly, such as custom gesture handlers, invoking semantics actions is useless. The new `tap` step should dispatch a real touch instead. It finds the node the same way the other helpers do: an exact label match first, then a contains match, otherwise "no '$text' on screen". It takes the centre of `boundsInWindow` and sends an ACTION_DOWN followed by an ACTION_UP through the decor view's `dispatchTouchEvent`, both with the same uptime timestamp. Going through the decor view means normal hit testing decides who receives the touch. That also means a disabled element naturally ignores it, and an overlay on top catches it, as a finger would. The step parser needs a `tap:` branch next to `click:` and `clickicon:`, and the KDoc step list needs `tap:Text`.

One edge case: the centre of an element may be covered by something else, and then the tap lands on the covering element. That matches a real finger, so I accept it. Down and up share a single timestamp, so a long-press handler will not trigger. Tests should pin down three things: `click:` on a disabled button leaves the screen unchanged, `tap:` fires a pointerInput-based handler, and `tap:` on missing text raises "no '…' on screen".